Several parts of the code carry casts that do nothing. In the cross-dimer pairing of the capture-probe evaluate-and-multiplex dialog, every index into `accNoQueueArray` is written as `(int) i / 2` or `(int) j1 / 2` even though the loop counters are already integers. Elsewhere, values are cast to `Object` and then straight back to a concrete type. This noise makes the code harder to read, hides what each expression computes, and is the kind of thing code inspections flag. It should be cleaned out with no change to behaviour, especially to the cross-dimer keys and the accession-number map.

In the cross-dimer section of `MSACaptureProbeEvaluateAndMuxDlg`, each oligo index `i` or `j1` maps to an accession number through `accNoQueueArray[(int) i / 2]`. Java binds a cast tighter than division, so the expression means `((int) i) / 2`. The cast applies only to the counter, not to the quotient. The same counters index `seqRevSeqArray`, `itsI` and `seqIsSense` directly. Array indices must be `int` or narrower, so `i` and `j1` are already ints or narrower types that promote to int, and the cast has no effect. The division stays integer division either way. Dropping the cast leaves every computed index exactly as it is now.

The reason to remove it is readability, not correctness. A reader who sees `(int) i / 2` may think a floating-point quotient is being truncated, or that `i` is a `long`. Neither is true. Stating `i / 2` plainly makes it clear that two consecutive oligo entries share one accession number. I considered adding parentheses, as in `(int) (i / 2)`, to make the intent explicit. That would keep a cast that still does nothing, so plain removal is the cleaner choice.

Everything built from these indices has to come out identical. The `tempKey` comparisons use the form `accession + "_" + itsI[...]`. The same form is used for the lookups and updates in `itsAccNoMap`, including the branch guarded by `isGreterForNTheAnother`. The key passed to `itsCrossDimer.setKey` joins both names with no separator. The existing comment says the status loop rebuilds exactly this string, so the string must not change by even one character. Only the index expression changes, and the concatenation around it stays the same. The first and second oligo setters (`setAccessionNo`, `setBases`, `setSense`) also keep their inputs unchanged.

The same cleanup applies in other files, where values are cast through `Object`. These include `(PJTextField)(Object)component` in the two advance action listeners, `(EvalCaptureProbeParameters)(Object)itsProbeParams` in `CaptureProbeMsaSearch`, and the `Beacon` and `CaptureProbe` casts in the two oligo table panels. Going through `Object` suppresses the compiler's check that the source and target types are related. Removing it restores that check, so each direct cast must still compile against the declared types. That needs a build to confirm. At runtime a checked downcast behaves the same whether or not it passes through `Object`. One comment in `OligoTablePanel` relies on a non-Beacon oligo throwing inside the `try` and landing in the catch. A direct `(Beacon)aOligoObj` still throws `ClassCastException` in that case, so that path is unchanged. The `instanceof PJTextField` test on `component` likewise gives the same answer without the `(Object)` cast.

Edge cases are limited. `i / 2` on an odd index floors to the same value as before. Negative indices would behave the same with or without the cast, though these loop counters probably never go negative. The `== false` comparison on the accession equality is left alone, since that is a separate matter and not a cast.

A test should pin down the cross-dimer keys and the contents of `itsAccNoMap` for a small set of probes from at least two accession numbers. It should check the concatenated key form ("A_0B_0" style) and the accession numbers assigned to the first and second oligos, and confirm they match what the current code produces. For the table panels, a row built from a non-Beacon oligo should still come back partial through the catch path.